In the tournament organizer booking screen, every signed-in user gets the "-1" default filter, even when their city is -1 or 0 (no real city). Only users with a real city should get it. Also, reopening the screen should not reuse a stale organizer list adapter.

Right now the city check in the setup code is joined with OR: getCityId() != -1 || getCityId() != 0. That is always true, because no value equals both -1 and 0. So defaultFilter is set to "-1" for any user who is not missing, even with no city. The intent is plainly "the city is neither -1 nor 0", so the fix is to join the two tests with AND. I keep the isUserMissing guard as it is. When the city is -1 or 0, defaultFilter now keeps whatever value it had before, and I should check that this fallback is what the list request expects.

In the same setup block, organizers is reset to a new ArrayList, but adapter is left alone. If the view is created again, the old adapter probably still holds the previous list. I'll set adapter to null there so it gets built again over the fresh list. I still need to check that the code that builds the adapter handles null.

A test should cover city IDs of -1, 0 and a positive value, and confirm that only the positive one leads to the "-1" filter.